The background-removal job that saves a bitmap to the gallery still depends on the old in-house helpers: the in-house Unit and Function2 types, the old Logger, an R class from the wrong package and an oddly named coroutine-scope type. It should use the same standard Kotlin, coroutine and logging types as the other image jobs, so the module builds and behaves consistently.

Right now SaveBitmapToGalleryContinuation calls BitmapHandler.saveToGallery with the bitmap, name and compress format. It catches any Exception, logs it through Logger.INSTANCE and returns whatever saveResult holds. Its invoke casts the first argument to the unclear f0_2 type and the second to Continuation2 before calling create and invokeSuspend. It also imports R from the Dexter package instead of the app's own ixvelio.app.remove.R. The sibling jobs are moving to kotlin.Unit, suspending.Function2 and Timber, so this one has to move with them, or the shared callers will pass types it no longer accepts.

I keep the body as it is. Only the imports, the logging call and invoke change. Logging becomes Timber.Forest.e(e). Invoke passes the scope object through without a cast and casts the continuation to kotlin.coroutines.Continuation. Failures are still swallowed and only logged, as in some of the other jobs, so a caller can still get a missing result back. A test should check that a throwing saveToGallery is logged rather than rethrown, and that invoke works with a plain scope object and a Kotlin continuation.